The use-case providers in app.di implement the homegrown provision.InstanceSource and null-check through guard.ProviderGuard. Dagger and other javax.inject consumers cannot use them directly. They should be standard javax.inject Providers with Dagger's usual null check, so they plug into the graph without adapters.

GetAddressDataUseCaseProvider holds a PolicyModule and delegates on each get(). Its static provideGetAddressDataUseCase returns instance.createGetAddressDataUseCase() wrapped in ProviderGuard.checkNotNull. The type it implements, InstanceSource, is our own interface. Anything expecting a javax.inject.Provider therefore cannot take it directly. I could write an adapter around InstanceSource, but that keeps two parallel abstractions and adds a wrapper per binding. Switching the implemented interface to Provider and the check to dagger.internal.Preconditions.checkNotNull is simpler. It also matches what Dagger-generated factories look like. The get() body and the module delegation can stay as they are.

The same swap has to happen in every sibling provider: UserDataUseCase, GetFleet, UserInfo, CheckUser, FetchList, PolicyList, DownloadFile, PlaceDetail, DeleteDraft, and probably others. Callers typed against InstanceSource still need a look. A test should check that the static provide method still throws on a null result from the module and returns the module's object otherwise.